The attendance screen's session checks call `getMaxRecord` and then convert the result with `.toInt()`, even though the value is already an integer. The compiler and IDE flag these as redundant calls, and the noise hides warnings that matter. The same kind of leftover appears elsewhere in the project, such as unneeded `as String?` casts in the travel screen. I want these redundant conversions and casts gone so the build is cleaner, without changing how the session validation behaves.

In `DailyAttendanceAGP`, `sessionNewValidation`, `sessionexistValidation` and the previous-camp check each build a count query on `tblChildAttendanceAGP`. They pass it to `dataProvider!!.getMaxRecord(...)` and call `.toInt()` on the result. The previous-camp check also looks up `maxsession` from `MSTtopicDiscuss` the same way. `maxsession` is declared `Int` and is assigned from `getMaxRecord(...).toInt()`, so the declaration alone does not show what the helper returns. Since the helper already returns an integer, every `.toInt()` here is an `Int.toInt()` that does nothing except produce a warning.

The fix is to drop the `.toInt()` and use the returned value directly. I am not adding a wrapper or a typed helper, because the return type is already right. Changing the declarations to a different type would only move the problem. Each `RecordCount` stays an inferred `var`, and after the cleanup it infers to `Int`. The `RecordCount == 1` comparison that sets `pos` keeps exactly its current meaning. The SQL strings, the `sessionName` lookup through `getRecord`, and the way `maxsession` feeds the follow-up query all stay as they are. The only edge case is the compiler: if `getMaxRecord` ever returned something other than `Int`, the `maxsession: Int` line would stop compiling and surface it. So there is no silent risk.

The travel screen gets the matching cleanup. `returnStringValue` is passed the map entries for `LoginTime` and `LogoutTime` without the `as String?` cast, which is probably unneeded given the map's value type. Other redundant conversions in the project still need a look. No behaviour change is intended. A test only needs to confirm that each validation still returns 1 when the distinct-session count is 1, and otherwise returns whatever `pos` ends up as.